The ad adapters do not agree on the request type or on method names. FullVideoAdapter takes its AdRequest from the adrequests package, while other adapters import AdRequest from app.request or bid.BidRequest, and each spells the same operations differently: load/show/reportError here, requestAd/loadAd/bid/fail in the reward adapter, onError2 in the GroMore interstitial. The goal is one shared request type from app.adcache and the same method names everywhere, with unchanged behaviour, error codes and messages. That way the adapters keep matching their interfaces and read the same way.

Today FullVideoAdapter imports adrequests.AdRequest. Its load(AdRequest) waits for GMMediationAdSdk.configLoadSuccess() and, until then, defers to a config callback that unregisters itself. show(GMFullVideoAd, FeedListener) releases the previous ad. If the ad is non-null and ready it shows it, and otherwise it calls reportError(11500, "TTFullVideoAd is not isReady", ...). The show-fail callback and onVideoError also go through reportError with code 11500, and reportError itself sends a "QFQFullScreenVideoAd"/"onError" simple event and releases the ad.

The cause is a cross-file change, not a fault inside this file. Each of these methods carries @Override, and the request type is moving to app.adcache.AdRequest. The names are being aligned too: loading with a request becomes setDialogListener, show becomes showAd, and the error hook becomes notifyShowError. InterstitialAdapter takes the same renames, TopOnRewardVideoAdapter renames bid to setDialogListener and fail to notifyShowError, and GroMoreInterstitialAdapter renames onError2 to notifyShowError. If this adapter kept the old signatures, its overrides would no longer match the interfaces it implements, probably FeedAd and the loader delegate, and it would not compile. I could keep the old names as thin forwarders beside the new ones, but with @Override on them that still breaks. It would also leave two spellings for one operation, so a clean rename is simpler.

The bodies stay exactly as they are. The deferral logic, the releaseAd-before-show order, the error code 11500, the "onFullVideoAdShowFail,%d,%s" message format and the "video error" text all carry over unchanged. Every internal caller of reportError, meaning the show-fail callback, onVideoError and the not-ready branch, has to point at notifyShowError, or the old name will simply fail to resolve. Outside this file, the interface declarations and any dispatching code such as the cache loader need the new names. The name setDialogListener does not describe a load call well, but I keep it so this adapter matches the others. Other callers still need a check.

A test should confirm three things. First, setDialogListener before config success registers a single deferred callback and triggers the load only once. Second, showAd with a null or not-ready ad reaches the feed listener's error path with 11500 and the same message. Third, a show failure and a video error both report through notifyShowError with the expected codes.